The result type returned by `sendCommandAwait` now exposes its payload as a `dataOrNull` property. The SAR after-sale test view model still reads it through the older `getDataOrNull()` call, and so do the other after-sale test screens, the find-glasses and record pages, and the OTA upload helper. These callers need to use the property form so they stay in line with the result type. Behaviour must not change. A send counts as successful only when it succeeds and carries data, and the support and enabled checks on the wear-info query must give the same answers as now.

In this view model every command follows one pattern: send it with `sendCommandAwait`, then accept the result only when `isSuccess()` holds and `getDataOrNull()` is non-null. The wear-info query also casts the payload to `GetCommonInfoResponse?` several times. It reads the sensor info and treats either the wear-check flag or the SAR-check flag as support, and either enabled flag as enabled. The start and stop calls built on `SetWearSwitch` look only at success and a non-null payload. The result type now offers its payload as the `dataOrNull` property, so the old method calls have to move to that property.

I am making a straight one-for-one swap of the accessor and keeping each condition and cast as it is. The repeated `(response.dataOrNull as GetCommonInfoResponse?)` expressions invite pulling the payload into a local first, and that would read better. I am leaving that for now because this change should be purely a migration and easy to check against the current logic. For the same reason I keep the nullable `as` cast rather than turning it into `as?`. That leaves the current behaviour on an unexpected payload type as it is.

One edge case matters. When the send succeeds but carries no data, the result is still a failure, and in the switch calls that path logs "after sale SetWearSwitch fail." Missing sensor info must still read as unsupported or disabled, because each flag is compared with `== true`. The same rename has to reach every caller that still uses `getDataOrNull()`. In the record page, the old generic call with a type argument becomes an `as? SetCommonInfoResponse` cast on the property. Other places that call `getDataOrNull()` still need a look.

A test should pin down the following:
- A successful response with null data makes start and stop return false.
- A successful response with data makes them return true.
- In the wear-info check, support holds when only the wear flag or only the SAR flag is set.
- Enabled follows the same either-flag rule.
- A null sensor info reads as false throughout.